The view-binding classes in the order module, including the one for order_item_file_detail, refer to layout and view IDs as R$layout and R$id. Those names do not resolve against the module's generated R class in Java source, so the module probably fails to build. They should refer to the resource IDs the way normal Java source does. Behaviour stays as it is: same layout inflated, same views looked up, same failure on a missing view.

This binding inflates order_item_file_detail unattached, adds it to the parent when attachToParent is true, then bind looks up iv_file, tv_download, tv_file_name and tv_file_size in that order. It writes id before each lookup so the exception names the first missing view. Every constant comes through imports of com.draravo.order.R$id and R$layout. The $ form is how a nested class is named in bytecode, not in Java source. The generated R class exposes id and layout as nested classes of R, so those imports probably do not compile. The fix is to import com.draravo.order.R once and write R.layout.order_item_file_detail and R.id.iv_file and so on. I could import R.id and R.layout directly and keep short names, but qualifying through R is the usual convention and keeps the call sites readable.

The lookup order, the id bookkeeping and the labelled break stay exactly as they are. Only how each constant is referenced changes. The same $ references run through the sibling bindings: upload ship file, tab choose, company tag, new task, add bank card, company phone and quote service item. Each needs the same treatment, and I still need to search the module for any remaining R$ uses. A check should confirm the module compiles, that inflate returns a bound instance for the real layout, and that bind on a root missing tv_download throws naming that ID.